PushNotificationModule builds its consent source from a class named K_2 in package h1. The name says nothing about its role, and the extra import clutters the module. The consent source should be a clearly named type that reads as what it is. Behavior must not change.

Right now PushNotificationModule creates a K_2 from h1 as its consent source and hands it straight to the ConsentContext constructor for apiClient. The name K_2 is unclear, and anyone reading the wiring cannot tell what that object does. Because ConsentContext takes it directly, it probably acts as the scope or holder the consent context runs in. I'm renaming the type to ConsentScope rather than just adding a comment or renaming the local, since the unclear type name shows up wherever it is used. The local variable consentSource keeps its name.

Once the type is renamed, the h1.K_2 import here goes away. ConsentScope needs no import of its own, so it probably sits in the same package as this module, and I need to check that. Other places that construct or reference K_2, including ConsentContext's constructor signature, still need a look and an update. There is no behavior to test beyond confirming that the module still builds and that apiClient is constructed as before.